The check panels, and the body-group panel's mesh size and detail pickers, need a row of choices: one button per label, with the current choice clearly marked. Tapping a button reports which option was picked. At the moment no such shared row exists next to the checkbox and number fields, so these panels have nothing consistent to use for picking a mode or direction.

SettingFields already holds the shared building blocks, such as CheckboxField and NumberField. Each opens a group on the composer, lays out its content and closes the group with c.q(false). A picker fits that same shape. It takes a list of labels, the selected index and a Function1Action callback. Inside a MatSupport.row, it loops over the labels and draws each one as padded text on a clickable background. The background is SpanStyle.colorAccent when the index equals the selected one and Colors.SURFACE_CONTAINER otherwise. The tap passes a boxed Integer index, because Function1Action takes an Object. Arrangement can then expose it as choiceRow and as optionPicker, the names the panels call.

The subtle part is the loop. Composing a variable number of children inline makes their slots positional across the whole loop, so a change in the label count could shift state between buttons. To prevent that, I wrap each button in startReplaceableGroup(i) and endReplaceableGroup(), so each keeps its own slot. I capture the index as a final Integer per iteration, not the loop variable, so each lambda reports its own button. A test should check three things. An empty list yields an empty row. A selected index outside the range marks no button. Tapping the third label invokes onSelect with Integer 2.